The elastic drag-dismiss layout reads its XML attributes by bare numeric positions (0 to 3), with a comment mapping each number to an attribute. If the styleable declaration is ever reordered or extended, the layout silently reads the wrong values: a distance could be taken as a scale, for example. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the init block of ElasticDragDismissFrameLayout calls obtainStyledAttributes with R.styleable.ElasticDragDismissFrameLayout and then probes hasValue(0) through hasValue(3). A comment maps those numbers to dismiss distance, dismiss ratio, drag scale and drag factor. The numbers only work while the generated index order matches that comment. The resource tooling assigns those positions, and I don't want to depend on them, so any change to the attrs declaration could quietly mismatch. The fix is to use the generated constants: R.styleable.ElasticDragDismissFrameLayout_dragDismissDistance, _dragDismissFraction, _dragDismissScale and _dragElasticity. I'm not going to reorder the XML to match the numbers, because that would keep the same fragility.

The logic stays the same. Distance still takes precedence over the fraction through the else-if. scaleEnabled is still set only when a scale is supplied and it differs from 1f. recycle() is still called at the end. MaxLayout has the same hardcoded-index pattern, with width at 1 and height at 0, so it gets the same treatment. I should grep for other obtainStyledAttributes calls that use literal indices. I also need to confirm that the attribute names in attrs.xml really produce these constant names. A test should inflate the layout with each attribute set on its own and check that each one lands in the right field. It should also check that distance wins over fraction when both are given.